On the send-video screen, the tag and follower suggestions for autocomplete are loaded on two background threads. Each thread changes the list behind the adapter and calls notifyDataSetChanged from off the UI thread. This can make the autocomplete dropdown crash or show stale data while the user types. The suggestions should reach the adapter only in a way the UI toolkit accepts, while both sources still merge into one list.

Right now the tag thread and the follower thread each take `lock` and add entries to the shared suggestion list on their own worker thread. Each then calls `autocompleteAdapter.notifyDataSetChanged()` there. The lock stops the two workers from clashing with each other, but the adapter's data is still changed from off the main thread. The UI thread may be reading or filtering that list at the same moment, which is probably the source of the inconsistent-adapter failures.

The fix is to wrap each append-and-notify block in `runOnUiThread`. The network calls, `getUserFollowers` and the tag fetch, stay in the background. I'm keeping `synchronized (lock)` inside the runnables. Both now run on the UI thread, so the lock is likely redundant, but it costs little, and the existing comment gets a note that the list now changes only on the UI thread.

`tags` and `userFollower` are captured by the anonymous runnables, so they need to be effectively final. I should check their declarations. A test should confirm that suggestions from both sources appear in the dropdown, and that the adapter is never changed off the main thread.